Each time the title row is rebound in the RecyclerView, another tab-selected listener is attached to its TabLayout, and the old ones are never dropped. After scrolling, one tab tap can fire the tab callback several times. A tap should notify tabListener exactly once, however often the row has been bound.

Right now onBindViewHolder calls viewHolder.tab.addOnTabSelectedListener with a new anonymous OnTabSelectedListener every time. TabLayout keeps a list of listeners, so each bind adds one more while the earlier ones stay attached. A recycled or rebound holder therefore ends up with several listeners, and each forwards the selection to tabListener. Moving the registration into the ViewHolder constructor would also prevent the buildup. But the listener reads the adapter's tabListener field, and the holder is a static class that cannot see it, so that would need extra wiring.

Instead I store the listener in a new field on the ViewHolder. On each bind I remove the stored one first, if there is one, then create and add the new one. That keeps exactly one listener per TabLayout and leaves the callback bodies unchanged. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder more than once, select a tab, and check that tabListener is called only once.